Two problems show up in the tokenizer. When the abbreviation lookup joins several tokens ending at a dot into one token, only the single token after the merged one is dropped. For abbreviations spanning more than two tokens, leftover pieces stay in the list and appear twice in the output, and the forward extension then looks at the wrong position. Separately, the shared regex patterns are set up lazily and can be seen half-initialised when several threads tokenize at once. Tokenization should give correct results for long abbreviations and when run concurrently.

In the abbreviation branch, getAbbrev(i, slData) returns a start index ind. When it differs from i, the text of tokens ind through i is concatenated into the token at ind. Then theTokens.remove(ind + 1) runs exactly once, len drops by one, and i is decremented. This only works when ind is i - 1, which is the "z." case in the comment. If the locale lists an abbreviation built from more tokens, such as several letters and dots, ind is further back. The tokens between ind + 1 and i are then already inside the merged text, yet all but one stay in the list. Also, i - 1 is no longer the merged token, so getDeAbbrevForw extends from the wrong place. The fix is to remove the token at ind + 1 once for each index from ind + 1 through i, decrementing len each time, and to set i to ind. For the two-token case this gives the same result as before. The comment needs updating to say that every following token through i is removed.

The static patterns spaceReg, wordReg, entReg and pPunct are plain fields set in one initialiser. spaceReg is assigned first. If the lazy-init guard tests spaceReg for null, which it probably does and I still need to check, another thread can see spaceReg set while wordReg or pPunct is still null. I make spaceReg volatile and assign it last. A thread that reads it as non-null then also sees the earlier writes. Two threads may still both run the initialiser, but that only recompiles identical patterns, so I accept it rather than adding a lock.

Tests should cover an abbreviation of three or more tokens and check that the token list and len shrink by exactly the merged count, with no duplicated fragments. Forward extension into something like "z.B." should still work, and the existing two-token example should be unchanged.